In the post detail tests, two tests begin with the same opening. They open the comment input, type some text, send it, wait for the comment to appear, tap its like icon, and wait for the like count to read "1". Only the comment text differs between them. The copies can drift apart, and a change to the comment or like flow means editing both. I want that shared opening written once, so each test reads as the thing it checks: replying to a liked comment, or unliking it. The tests should do exactly what they do today.

Both aPostIsCommentedOnAndTheCommentLikedAndReplied and aLikedCommentTappedAgainIsUnliked start from a detail activity returned by postOpened. Each then runs the same sequence. It taps tv_post_comment and takes et_text from ShadowDialog.getLatestDialog(). It sets the text and fires onEditorAction with IME_ACTION_SEND. It awaits until lastComment()'s tv_comment_text equals the text, taps iv_like on lastComment(), and awaits until tv_like reads "1". The only difference is the string: "我也看到了" in one, "是的" in the other. After that the first test goes on to reply, and the second taps like again and expects "0".

I'll pull that sequence into a private extension on FragmentActivity that takes the comment text. lastComment() is already called on the activity, so inside the extension it resolves against the receiver, as does findViewById. A plain helper that takes the activity as a parameter would also work. The extension fits the existing detail.lastComment() style better, and the call sites read as a short sentence. I'm keeping both awaits inside the helper, the one for the text and the one for the like count. That way any caller can rely on the comment being visible and liked before its next step, which is what each test assumes now. The helper gets a one-line doc comment saying what it leaves behind.

This is a refactor, so nothing about the behaviour under test should change. The same taps, dialogs and waits happen in the same order. The reply flow in the first test and the second like tap in the second test stay as they are. No new test is needed. The proof is that both existing tests still pass, and that they still fail at the same point if comment posting or liking breaks. I should check that await and lastComment are reachable from a member extension in this class, which they probably are.